The main activity's code cannot be read or maintained as it stands. It leans on helper classes with unclear names for the permission launcher, the bottom navigation, argument checks, stored values and string checks. It also adds its page listener by reaching into an internal list inside ViewPager2. It should use the public AndroidX, Material, Kotlin-runtime and key-value storage APIs the project already uses elsewhere. Behaviour must not change: tab taps switch pages, the bottom bar follows the current page, notification permission is requested on newer Android, and the chat service starts once an EasemobId exists.

Right now `MainActivity` holds its notification launcher as a `c.d_2` built from `new d.b_2(2)` and a `PermissionResultCallback(11)`. The bottom bar is typed `a5.l_2` and gets a `RefreshListener(this, 14)`. Page changes go in as a `PageSelectionCallback(this, 2)` that is appended straight to `((List) viewPager2.g.b)`. Null checks go through `ArgumentChecks`, the stored id through `LocalStorage`, blank checks through `StringUtils`, and page switching through `viewPager2.c(n, false)`. What those classes and integer tags do is unclear from the names. Writing into a pager field bypasses the registration API, so it breaks if that internal layout changes.

The fix is to say what each piece is. The launcher becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`. It stays in the constructor so it is registered before the activity starts. The bar becomes a `BottomNavigationView` whose listener delegates to the existing static handler taking `(mainActivity, menuItem)`. Page switching uses `setCurrentItem`, the permission check uses `ContextCompat.checkSelfPermission`, and requesting uses `launch`. The checks move to `Intrinsics` and `StringsKt`, the stored id to `KVUtil.getString`, and the fragment list to `CollectionsKt.listOf`. Other classes in the project are getting the same treatment, so this keeps the codebase consistent.

I considered keeping small named wrapper classes for the callbacks. The code, though, already has the `initBottomNav$lambda$2`-style static handler for tab selection, so a lambda calling it is the least new surface. The permission result similarly routes to `notificationPermissionLauncher$lambda$0`. I still need to confirm that method exists with a boolean parameter, or add it. For page changes I use an anonymous `ViewPager2.OnPageChangeCallback` registered through `registerOnPageChangeCallback`. Its `onPageSelected` checks the menu item at that position. The old callback probably did this, but I should confirm that nothing else it did is lost.

On edge cases: `onPageSelected` guards a null binding, a null `bottomNav`, and a position at or beyond the menu size, so a mismatch between fragments and menu items cannot index out of range. The tab handler keeps returning true even for an id that matches no tab, and pages still switch without smooth scrolling. The permission path still returns early below API 33 or when the check returns 0, which is `PERMISSION_GRANTED`. `ensureChatServiceRunning` still returns on a blank id, but `Intrinsics.checkNotNull` throws if `KVUtil` ever returns null. That matches the current `ArgumentChecks.checkNotNull` call, but I should look at what `KVUtil.getString` returns for a missing key.

Beyond this file, I need to verify a few things. `KVUtil` must be the store `EasemobId` is written to elsewhere. The `kotlin.*` runtime classes must be on the compile path. The binding's `bottomNav` field must really be a `BottomNavigationView`. The raw `(List)` cast on the fragment list keeps the generic field type compiling, and I'll leave it as is.

A test should pin down several behaviours. Selecting each of the four nav ids puts the pager on positions 0–3. Swiping the pager checks the matching menu item, and a position past the menu is ignored. On API 33 and above, with permission denied, the launcher is invoked with `POST_NOTIFICATIONS`. Below 33, or when the permission is granted, it is not. The chat service is started only when a non-blank `EasemobId` is stored. The page callback should also be reachable through the pager's public registration.